The bundled local worlds offered on the building page (the flat world and the infinite world zips under src/main/assets) are written with a database that holds only the 3x3 chunks around the spawn. The game normally keeps a height map and biome record beside each chunk, and ours lack it. The generator should also write that per-chunk record, matching the four-layer floor, so the bundled worlds look like ones the game itself saved. The generator's doc comment should say this too.

Today the generator builds each world folder with level.dat, levelname.txt and world_icon.jpeg, then opens a ChunkCache over a StorageContext. For x and z in -1..1 it fetches or creates each overworld chunk with getChunk(..., true), marks it modified, then flushes and closes. Only the chunk data is stored. No height map entry is ever written next to the chunks, so whatever reads that key in the bundled worlds finds nothing.

I'll build the entry once as a 768-byte little-endian buffer. Its first part is 256 shorts, one per column, each set to 4, the first air block above the four floor layers. The remaining bytes stay zero and serve as the biome part. The same bytes go into every chunk. Inside the existing loop, beside the modified flag, I put them straight into cache.context.database under ChunkSerializer.createKey(x, z, Dimension.OVERWORLD, 45, 0). Tag 45 is probably the height-map-and-biomes key type. Writing straight to the database works because ChunkCache probably doesn't model this record. I should confirm that flush() doesn't overwrite or drop the key, and that the context and database members are reachable from here. I'll also update the doc comment to mention the height maps.

To check the result, I'll regenerate both zips. For each of the nine keys, the stored value should be 768 bytes long, with every column reading 4 as a little-endian short. The chunks themselves should still load.